The CustomObject field holding an object's shape definition is named `json`, but it holds XML. It is read from and written to the "XML" column and parsed as a custom object. The misleading name confuses anyone reading the DAO, the pickers, the preview rendering or the tests. Rename it so it matches what it holds.

Today CustomObjectDao writes `object.json` into the "XML" column and reads that column back into `object.json` in fromCursor. Elsewhere the same field feeds `SchematicUtils.parseCustomObject` in renderPreview. It also gates selection in both picker fragments and travels as the "customObject" intent extra to AbsEditorActivity. Nothing in the data path is JSON, so the name is simply wrong. I rename the field to `xml`, which matches the column and its content. I don't rename the column, because that would need a schema migration and gain nothing.

This is a pure rename with no change in behaviour. Every reference has to move together: the DAO's put and get, the model's field and comments, the two fragments' empty checks, the activity's putExtra, and the tests. Other users of the field may exist, so I still need to search for any remaining `.json` uses, or the build breaks. The existing tests that place the picked object's `xml` and check UsedCount should pass unchanged in meaning.